Every Log call in the export, database, file and server code hard-codes the tag string "FormHatcher". Renaming or filtering the app's log tag means editing many classes and hoping none are missed. The tag should be defined once and used by all logging across the app.

In PdfFieldWriter, both fallback branches log with a literal "FormHatcher" tag. One fires when a component type can't be turned into a download value, and that branch then returns null. The other fires when the output type is unsupported, and nothing is written. The same literal is repeated in CsvExportTask, PdfFieldGenerator, ReportExporter, the DAOs, FormFiles, JobLoader and others. Nothing ties the copies together, so they can drift apart.

I'll point these calls at one shared constant, LogTags.logTag in the diagnostics package, and import it where it's used. A per-class TAG field would just scatter the literal again. Log levels, messages and control flow stay exactly as they are. ErrorLogMailService also needs the constant, and its import still needs checking. A test isn't worth much here. The checks are that the project compiles and that no literal "FormHatcher" tag remains.